The view models expose methods named getLoginInfo_2 and getFaultBeans_2. They use a numeric suffix, and the "get" prefix reads like a getter, but the methods return nothing and only start a background load. Callers in fragments, polling loops and tests are hard to read because of this. The methods need names that say what they actually do, with no change in behaviour.

Right now getLoginInfo_2 in RentViewModel launches a coroutine in viewModelScope that calls loadLoginInfo. The same name in UserCenterViewModel launches getLoginInfoBlock. getFaultBeans_2 launches a coroutine that fetches fault beans from the repository on Dispatchers.IO. Each of these returns Unit and fires off work. The "_2" suffix probably exists only to avoid clashing with the repository's getFaultBeans or some other getter. I'll rename them to refreshLoginInfo and loadFaultBeans. "Refresh" fits because the login method is called over and over: from the temporary-stop polling loops every 3 seconds, and from push handlers after state changes. "Load" fits the one-shot fault list fetch in UploadFaultFragment. I'm keeping the bodies exactly as they are.

I'll keep the same name in both view models so that PersonalDataFragment and RentFragment read the same way. Every call site needs updating: the RentFragment push branches, the drawer open handler, PersonalDataFragment, UploadFaultFragment, and the helper in DataLayerTest, including its doc comment. That test should still pass unchanged, waiting for unreadcount to be set after refreshLoginInfo. I still need to check for any remaining references, such as data-binding XML or reflection.